The compare item view calls `ShapeDrawableFactory.b(...)` to build the tinted share icon and the tinted text background. That single-letter method name does not say what it does, so the call sites are hard to read. The factory method needs a descriptive name, and these callers must use it without any change in behaviour.

In `CompareItemHolder` there are two calls to `ShapeDrawableFactory.b`. One builds the share icon for the `ImageView` inside `relativeLines`, taking `R.color.color_aec0cd` and `R.mipmap.compare_share_white`. The other sets the text view background from a colour value and `R.drawable.share_standard_bg`. Both pass a context, a colour and a resource id, and judging by how they are used the method returns a tinted drawable. I'm renaming it `createTintedDrawable` so the calls say that directly. Wrapping the old name in a helper or leaving a comment would keep the unclear name around, so a clean rename is better.

This is a pure rename. The arguments and their order stay the same, so the rendered output should not change. The factory's own declaration has to be renamed too, and every other caller across the project still needs a look, because any leftover `.b(` call will fail to compile. Nearby names such as `viewHelper.c` are also unclear, but they are outside this task. If there is a test, it only needs to check that the drawable still carries the given tint and resource.